The view-binding classes, including the one for item_card_little, implement an opaque interface named a_2. They look up child views through an equally unclear helper, l_2.m, imported from packages n3 and xf. Nobody reading or maintaining these bindings can tell what contract they fulfil or how lookups behave. The bindings should use the standard AndroidX view-binding interface and lookup helper. Then they read like ordinary generated bindings and work with code that expects that interface.

ItemCardLittleBinding currently implements a_2 and finds each required child (card_view, imgBank, lv_item, txtCategory, txtNumber) by calling l_2.m(rootView, id). After each lookup it breaks out of the missingId block on null. The names give no hint of what they mean. The class does behave like a view binding, though, so the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper around the old helper, because that would only move the unclear name somewhere else. I also need to confirm that the project depends on the androidx viewbinding artifact.

The lookups keep their order, casts and null checks, so the reporting of the first missing ID should stay as it is. I'm assuming findChildViewById has the same semantics as l_2.m, a search that starts from rootView, and I should check that. The existing comment depends on it: card_view also appears in the item_card layouts, and only this layout's view must be found. lv_item is a ConstraintLayout here but a LinearLayout in ItemCardDetailLittleBinding, so each cast must stay specific to its layout. The interface's root accessor has to match ViewBinding's getRoot.

The same swap applies to the sibling bindings: ItemCheckerRoute, FragmentVirtualTickets, ItemCardDetailLittle and ItemTraceBus. ItemTraceBus also uses R.ViewIds, which should become R.id. A test should inflate item_card_little, bind it, and check each field and the root. A second test should drop one required view and check that the reported missing ID is the first absent one in order.